The snackbar content class in the alarm list screen calls the AlarmSnack composable directly from a plain, non-composable invoke. That does not build. It should render the snackbar through the composer it already receives, so the alarm list screen compiles and shows snack messages again.

AlarmSnackContent implements an invoke that takes a Composer and a changed int. It wraps the body in trace begin and end calls, and in between it calls AlarmSnack(snackbarHostState) directly. Because invoke is not a @Composable function, the Compose compiler rejects that call. A composable can only be reached through its compiled form, meaning a function that accepts (Composer, Int). The top bar content class has the same problem, so I'm fixing both the same way to keep them consistent.

My fix wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit under an unchecked-cast suppression, and invokes it with the composer and changed values that invoke already has. I could mark invoke itself as @Composable, but the class probably implements a non-composable function type, so that would change its contract. The traceEventEnd call has to stay paired with the trace start. A test should render the list screen and check that a posted snackbar message appears.